Preparing the cluster bundle passes the bundle password to the batch script directly on the cmd command line. A password containing percent signs can be altered by cmd's variable expansion before the script sees it, so the bundle gets built with the wrong password. The password should reach the script exactly as typed, with spaces and special characters intact, and should no longer appear in the command line of the process that is started.

Right now the bundler builds one cmd /c string: the quoted script path, the bundle name, quoteArg(Password), and the quoted cluster location, all wrapped in an outer pair of quotes. quoteArg wraps the password in double quotes and drops any double quotes inside it, which handles spaces and operators like & or |. But quotes do not stop cmd from expanding %NAME% sequences, so a password such as one containing %PATH% or %USERNAME% gets rewritten before the script runs. The password also sits in plain text in the process's arguments.

My plan is to keep the command shape and put a reference, %CLUSTER_BUNDLE_PASSWORD%, where the password was. I create a ProcessBuilder from the same array and set that variable in its environment to quoteArg(Password). cmd expands the variable in a single pass and does not expand the result again, so percent signs in the password stay literal. Because that expansion happens before cmd parses quotes and operators, the quotes that quoteArg adds still group the value into one argument and keep & or | inside it. An empty password still yields a pair of quotes, so the variable is always defined and cmd never leaves the literal reference in place. I still need to confirm that CommandUtils.executeProcessBuilder exists and returns the combined output as a string the way executeCommand does, because the result is split on \R either way. I'll also update the quoteArg comment to say the quoting now travels through the environment variable.

A test should confirm three things. Passwords containing percent signs, spaces and ampersands reach the script unchanged. The command array no longer contains the password. The environment holds the quoted value.